Several helpers in GameCanvas carry names that do not match what they do. The sector-index function is called wrapModulo, the emitter table is called edges, and the frame-size, hotspot and slot-charge helpers have similarly wrong names. This misleads anyone reading Actor or the rules tests. The names should say what the code actually does.

GameCanvas.wrapModulo does not wrap anything. It offsets the angle by PI / n unless floor is set, normalizes it, and returns which of n equal sectors the angle falls in. Its own comment already says "index of the sector holding the angle". The same mismatch shows up elsewhere. edges holds emitter entries that Actor looks up by subtype and passes to spawnEffect. getPointX and getPointY return frames[frame][2] and [3], which are a width and a height. collidesPath returns a hotspot. isOverLimit checks whether a slot has charged.

I'll rename all of these to angleSector, emitters, getFrameWidth, getFrameHeight, getHotspot and isSlotCharged. Bodies and signatures stay as they are. Every caller in Actor and in GameCanvas's own animation drawing has to follow. The tests in RulesTest only need the new name for the sector function. Their expectations stay exactly the same, which confirms the rename changes no behaviour. Those expectations are sector 7 for -1000 with eight floored sectors, 0 without floor, and 1 for 205888 in two sectors. Other files that use these names still need a look.